Weight conversion between pounds and grams breaks on devices whose locale uses a comma as the decimal separator, such as German. Rounding the converted value and reading it back throws a NumberFormatException, so users who pick pounds in those locales can't record or view weights. Conversion should give the same rounded results under any default locale.

Right now poundsToGrams and gramsToPounds round through a DecimalFormat built from the pattern "#.##" alone. That picks up the default locale's symbols, so under Locale.GERMANY the rounded grams come out as something like "453,59". Float.parseFloat only takes a point, so it throws, and the existing comment already admits this. I could drop the string round trip and round with Math.round on a scaled value. That would fix it too, but it changes the rounding mode away from the half-even behaviour the comments describe. Passing DecimalFormatSymbols for Locale.US keeps the same pattern and rounding and just fixes the separator, so the output stays identical in point-decimal locales. Both methods need it, and the comment should now say the point is locale-independent.

A test should set the default locale to GERMANY, convert through the pound converter in WeightCalculator, and check that 60000 g gives about 132.28 lb and 10 lb gives 4535 g. It should restore the previous default locale in a finally block so other tests aren't affected.